The query info generator still reaches the remote ads client, and still turns a caller's request into a request parcel, through older helpers that the rest of the code is moving away from. It should use the current client access point and request conversion, so query info generation keeps working.

Today the generator is created lazily. After a second null check under the class lock, it asks ClientApiProvider.get() to create the query info generator with a new AdapterFactory. When building query info, it wraps the context. A null request becomes a default parcel from RequestParcelBuilder. Any other request goes through RequestParcelConverter.INSTANCE.convert. I want the generator creation to go through RemoteAdClients.getInstance() and the conversion to go through the static RequestConverter.convert. That converter builds the zzl parcel from the request's contentUrl and the context's package name. I am keeping the lazy, lock-guarded creation and the null-request fallback as they are, so only the sources change.

I still need to check whether anything else uses ClientApiProvider or RequestParcelConverter before either one is retired. I also need to confirm that RemoteAdClients exposes createQueryInfoGenerator with the same arguments. The format is still sent as the enum constant's name. A test should check that a non-null request produces a parcel carrying its contentUrl and the caller's package name, and that a null request still yields the default parcel.